The spring rates that drive hand motion are bare numbers scattered across the hand code. Settling uses 1.0, travelling uses 0.8, and the parameter that carries the rate has the unclear name "swim". Tuning how hands move means hunting down literals file by file. I want these rates kept in one place under readable names, with no change to how any hand moves.

Right now settle passes a literal 1.0 into chase and travel passes 0.8 alongside FETCH_SPEED. chase takes that value as a parameter called swim and hands it to damp for each of the three axes. The name suggests nothing about what it controls, and the numbers sit beside other tuning values that live elsewhere. Reach's length spring uses 0.7 and 1.4, Strike and Reach clamp lengths to 1.5–20, and Blows uses 0.62. The wider effort seems to be gathering those into shared names on Hands, such as MIN_REACH, MAX_REACH, STRUCK_AT and REACH_RATE. So I am moving settle's and travel's rates into Hands as SETTLE_RATE and TRAVEL_RATE, not into private constants here. That way all motion tuning reads from one class, the same way FETCH_SPEED already acts as a named speed.

I also rename swim to rate, since it is what damp receives as its spring rate. The parameter is positional, so callers of chase are unaffected by the rename. Any direct caller that passes its own literal still needs a look in case it should use a shared name too. The values must stay exactly 1.0 and 0.8 so behaviour does not drift. A test should pin that settle and travel produce the same positions and velocities per tick as before, including the capped travel step and the reset of stale velocity when a chase resumes.